The signature view that lets users sign with a finger refers to its image-loading listener, its load target and its background scheduling through short, unclear names such as g_2, i_2, xn.b, yn.b and vo.a. Nobody reading the class can tell from those names that a Glide request listener is involved, or where the save work runs. We want the class to name these Glide and RxJava types and schedulers plainly, matching the cleanup going on across the app. Loading, restoring and saving signatures must behave exactly as they do now.

Today SignatureView loads a stored signature through loadBitmap, which takes a listener typed as g_2<Bitmap>. The two anonymous listeners in onRestoreInstanceState and setSignature override j for failures and c for successes, and both receive a target typed i_2<Bitmap>. The failure overrides return false. The success override in the restore path stores the resource in bitmap. The one in setSignature posts to the main looper and displays the bitmap. saveSignatureAsync starts from yn.b.C(this::saveBitmapToFile), subscribes on vo.a.c(), observes on b.c() (imported from xn), and subscribes with do_.a.c and ErrorConsumer::onError. The behaviour is fine. The trouble is that none of these names says what it is, so the threading and the Glide contract can't be checked by reading.

The fix is to swap each opaque reference for the library type it already behaves as. g_2 becomes RequestListener, and i_2 becomes Target. yn.b is Completable, and I read C as fromCallable. vo.a.c() is probably Schedulers.io(), and xn.b.c() is AndroidSchedulers.mainThread(). The schedulers extension file being reworked alongside maps the same calls to Schedulers.io() and AndroidSchedulers.mainThread(), which backs up that reading. I am deliberately not renaming the call sites U, K, S, j and c, or do_.a.c and s.a. Those are the members the project actually compiles against. Renaming them to their usual library names would break the build unless the bound libraries expose those names, and I won't assume they do. This stays a reference-only cleanup.

I could have kept the short aliases and added comments explaining them, but comments drift and imports don't. Real type names also let the IDE navigate to the actual Glide and RxJava types. The other files moving with this one use the same approach: Provider in place of yo.a, Timber in place of jw.a, EasyPermissions in place of cw.b. Keeping SignatureView consistent with them is part of the point.

The main risk is a wrong mapping. If the lambda form C were anything other than fromCallable, or the io scheduler were a computation scheduler, saveBitmapToFile could start running on a different thread or at a different time. I'll check the equivalence against the project's RxJava bindings before committing. The override signatures must still compile as overrides of RequestListener's j and c with Target<Bitmap>; if they don't, the @Override annotations make the build fail. Imports no longer used, including whatever yn.b resolved through, need removing. The remaining use sites of the other types still need a look.

A test should pin down that saving still writes the file off the main thread, with any error routed to ErrorConsumer. It should check that a restored state with a bitmap path fills bitmap on success. It should also check that setSignature displays the loaded bitmap on the main thread. Finally, when no file vault exists, the listener should never be called.